When a speaker in the event's speakers feed has an empty surname, the Speakers section does not cope. That speaker should still be listed and searchable by first name, and the first download should carry on past the speakers so later sections such as Exhibitors still get their data.

The speakers list is probably grouped under a letter header taken from the first character of the surname, and each row reads "surname name". An empty surname is likely where it breaks, since taking the first character of an empty string fails. That failure could stop the list from being built, and if it also happens while the first download parses the speakers, everything after them is lost. I want the header to come out blank for such a speaker, giving a "- " header followed by " Marco", and no exception. I don't want the empty-surname speaker skipped, because the user must still be able to find them.

The test edits the fixture so Conti Marco loses his surname. It checks that "B / Bianchi Anna" still appears next to the blank header and the " Marco" row. It checks that typing "Mar" in the search box still finds him. Last, it opens Exhibitors and expects Beta Pharma, which shows the initial download went past the speakers. The grouping and sorting code, and whatever the download does with names, still need a look for other places that use the first character.